A received share's item currently shows nothing under the received message about how long the share stays valid. Users need to see its end date, labelled as the validity, so they know until when the shared data can be accessed. When a share has no end date, nothing should appear.

The class ad already hands composables on to app code, for example h for the AppScaffold. The share item in UiComponentsKt needs one more entry point, taking a modifier, the end date, the composer and the usual changed and defaults ints. I am adding a static b that forwards to the app's Kotlin ShareValidityText and passes the real composer through c1.y_2.real, following the pattern the other bridges use. The text itself belongs in Kotlin, next to StepCaption in the caption texts file, where it is shown with stringResource and DateFormat, rather than being assembled in this bridge.

The defaults mask matters. Bit 0 set means the caller left the modifier out, so I pass null and ShareValidityText falls back to a plain Modifier. A null endDate renders nothing. A test should check that the label and the medium-style date appear for a given date, and that nothing appears without one.